When LabelBarcodeScanView is set to wrap_content height, it grows to fill all the height its parent offers instead of fitting its content. Its reported width can also come out wrong. It should size to its content under wrap_content, the same way BarcodeScanView is being fixed.

Today onMeasure calls super, then measureHeight, and passes the raw widthMeasureSpec to setMeasuredDimension as the width. That value is a packed measure spec with mode bits, not a pixel size, so the measured width is probably garbage whenever the mode isn't UNSPECIFIED. measureHeight treats AT_MOST like EXACTLY and returns specSize. A wrap_content view therefore takes the whole height its parent allows, for example the full height of a parent that fills the screen. The 40 dp default applies only to UNSPECIFIED.

I'll keep the width that super already computed by using measuredWidthAndState. In measureHeight I'll split AT_MOST from EXACTLY. AT_MOST will return the smaller of super's measuredHeight and specSize, so the view wraps its content but never exceeds the limit. EXACTLY will still return specSize, and UNSPECIFIED will still return the 40 dp default. Because super runs before measureHeight, measuredHeight is already set when it is read. I'll wrap the result in MeasureSpec.getSize as a guard so no mode bits reach the height.

Tests should pin down four cases. A wrap_content view in a taller parent gets its content height, capped at the AT_MOST size. EXACTLY gets the spec size, UNSPECIFIED gets 40 dp, and the width always equals super's measured width.